The agenda's past/current button changes its label and reloads the feed, but both modes show the same pages: every event, grouped by month. Past mode should list only events that started before now, and current mode only the ones still to come. The agenda also misbehaves in edge cases. Pressing the button after opening the tab offline, a refresh overlapping a mode switch, and a failed refresh should all leave the pager consistent and the spinner stopped. The route tests should pin all of this down rather than just counting pages.

The agenda test today builds its expectation from the whole RSS feed. `feedByMonth` groups every event title by its "MMM yy" start month, in date order. The test checks that the pager has one page per month and that the current month is selected. The toggle loop only asserts the button label and that a new adapter arrives with the same page count. That count only matches because the fragment never filters by mode: `getAgenda` takes `passados` but just sorts the items. So the test effectively locks in the bug.

Once `getAgenda` filters on whether the start date is before `System.currentTimeMillis()`, the expectation has to split the same way. I'll give `feedByMonth` a `past` flag and keep only events whose parsed date is `before(now) == past`. That mirrors the app's comparison closely enough. Events starting within the seconds between the app's filter and the test's are a theoretical edge I can accept. The default view is current mode, so the main test uses `feedByMonth(false)`. It requires more than one upcoming month and a non-empty past set, so the toggle really moves between different page sets.

The current-month assertion also changes. If this month has no upcoming events, its page does not exist and `indexOf` returns -1. The pager then presumably sits on page 0, so I'll assert `Math.max(current, 0)` instead of requiring the month to be present.

The per-page loop is needed in four places, so I'll pull it into `assertPages`. It checks that the adapter count equals the month count, and that each title and list match. It walks from the last page to the first, so page 0 is left showing for the card-opens-detail check. The toggle loop then calls `assertPages(feedByMonth(past), pager)` after each reload instead of comparing counts. It first goes to past, then back to current.

The second test targets the paths that crash or go wrong today. Starting offline means no parse runs and `pageAdapter` stays null. The button handler calls `pageAdapter!!.notifyDataSetChanged()`, which throws, so the fragment switches to `?.`. The test opens the tab with the network off, turns wifi on, presses the button, and expects past-mode pages. Next, a refresh followed immediately by a toggle starts two parses. I'll count adapter changes through `addOnAdapterChangeListener`, wait for two, and assert that the pages are current mode's. Both callbacks rebuild, and each `getAgenda` previously stacked another page-change listener; it now clears them first. Last, a failed refresh via `control("{\"fail\":1}")` must stop the spinner. The emptied pager must lay out without error and report zero pages. The refresh path now notifies the adapter right after clearing its lists, so the pager never holds fragments its adapter has dropped.

There are smaller fixes alongside. `Calendario` closes its cursors in `finally` and `use`, so repeated page builds don't leak them. The second fragment file gets the same filter, null-safe notifies, and listener clearing. It also sets up the tab layout inside `getAgenda`, so each rebuild re-binds the tabs. Its test coverage still needs a look.